When the PGM settings screen reads the PGM configuration back from the host, the master switch and event switches can show the stored values instead of what the host actually reports. The stored host record also never learns the host's on/off state. The screen and the saved host should both match the host's real PGM setting, time and triggering event.

In PGMSetActivity, onCreate copies host.getPgmSet() and host.getPgmEvent() into the pgmSet and pgmEvent fields, and setData works from those copies. Once the host answers, the read handler toggles sw directly from character 0 of the reply but never writes the state back with host.setPgmSet. Any later call to setData therefore falls back to what was stored when the screen opened. I will drop the cached fields so setData reads host.getPgmSet() and host.getPgmEvent() directly, and have the handler set pgmSet to "0" or "1" in the same branches that toggle sw. Keeping the fields and refreshing them in the handler would work too, but it keeps two copies of the same state that can drift apart again.

The pgm test has to start from a mismatch. The simulated box has PGM on, driven by event 3, for 75 s, while the stored host has it off. The test should wait for tv_second to show "75" and check that sw and sw03 are on. It should also check that the host read back through dao has pgmSet "1" and pgmEvent "3". It no longer needs to click sw, since the switch is already on. I still need to confirm that pgmEvent and the host record are saved somewhere on this path.